Screens observe LiveData through a project-local LifecycleHost interface (and a getAppkey type) instead of the standard androidx LifecycleOwner. The code should rely on the framework's lifecycle-owner contract directly, so observers bind to activity lifecycles in the normal androidx way and duplicate interfaces go away.

SignUpActivity casts itself to LifecycleHost in observeCodeStatus and observeSignUpStatus before calling observe on the code-status and sign-up-status LiveData. That cast only holds because the base activity declares LifecycleHost. The host activity already extends AppCompatActivity, so it probably is a LifecycleOwner already. Once the base types stop implementing getAppkey and LifecycleHost, the cast fails. I want the field types, locals and casts to use androidx.lifecycle.LifecycleOwner. Writing an adapter or a wrapper interface would just keep the extra layer.

The same change reaches the other screens, BaseFragment's view-owner wrapper, and OperationListener, which will extend LifecycleObserver. Each place that casts to getAppkey or LifecycleHost needs a look, or the build breaks. The observer classes still need a check that they fit LiveData.observe. A test should confirm that both status observers fire while the activity is started and are removed once it is destroyed.